The avatar picker in the user center activity opens the gallery with a bare 188 as its request code, and onActivityResult matches the result by repeating that same literal. Nothing ties the two together except a comment telling the reader to keep them in sync. Use the picture library's own named request code instead, so the launch and the result handling cannot drift apart. Picking, cropping and uploading the avatar should behave exactly as it does now. While there, give the permission callback's boolean a readable name.

When the storage permission is granted, the code in onNext builds a PictureSelector call with a single square crop under a round dimmed layer, and it launches with forResult(188). onActivityResult does nothing unless resultCode is RESULT_OK. It then switches on requestCode, and its case 188 reads the selection with obtainMultipleResult and uploads only when the list is non-null and not empty. The only link between the two places is the number 188 written twice, plus comments asking readers to keep them equal. The callback's parameter is also called aBoolean, which says nothing about what it holds.

The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably 188 as well. I'll check that before relying on it, but either way the code stays consistent as long as forResult and the case label use the same constant. I'd rather use the library's constant than add a private static final field to the activity, because it is the value the library itself documents for this call. A switch case needs a compile-time constant, and a public static final int from the library qualifies. Using it means importing PictureConfig, and the comments that mention 188 have to be reworded so they no longer quote a number. I'll also rename aBoolean to granted. Nothing else in the flow changes: the same RESULT_OK gate, the same empty-selection check, and the same toast when permission is denied.

Behaviour should be the same, so a test should show that after a pick the upload path still runs. It should also show that results with any other request code, or with a result other than RESULT_OK, are still ignored.